In the shop list's customer screen editor, a screen that shows an image sequence lets me set its seconds interval, toggle the QR code and add a new image from a file path. There is no way to swap out an existing image in the sequence. To change one picture today I would have to rebuild the sequence. I want the sequence's current images listed by name in the editor. Touching one should ask for a file path and replace that image with the file, reporting "file not found" as adding does. This matters because shops refresh promotional images often.

Right now the screen section of the form in ShopListActivity shows a seconds label only when the customer screen's resourceType equals SCREEN_IMAGES. It also shows a ShowQR checkbox for any screen, and a way to add an image through ACT_SCREEN_IMAGE. That request's result handler builds a java.io.File from the typed value and sets a FileNotFound subtitle if it is not a file. Otherwise it goes on to add the file to the screen. Nothing lists the resources already in the sequence, so the user cannot pick one to replace.

I plan to add a label per resource from screen.getResourceList(). Each label's text is the "Image" message followed by the resource's name, and its ids start at SCREEN_IMAGE_ROW, 8100 plus the index. That base stays clear of the existing 8000 to 8002 screen ids. The labels start at a scaled y of 250 in the screen column and step down by a scaled 36. Where to draw them is the awkward part. The column under the screen controls is shared with the cash boxes and the relation records. So I only show the image list when cashBoxes is null and relations is empty, which leaves the space to the right of the relations' kinds free. Scrolling or moving the other lists would be the alternative, but that is a much larger layout change. This condition keeps the existing screens untouched. The cost is that the images are hidden whenever cash boxes or relations are listed. That is probably acceptable for now, but worth noting.

When a label is touched, I need to know which resource is being replaced once the keyboard result comes back, and the keyboard only returns a string. I call controller.assignCurrentScreenResource(resource) before opening the keyboard under a new request code, ACT_SCREEN_REPLACE (16). I start the keyboard with an empty value, since the old path is unlikely to be useful. Keeping the current resource in the controller fits how the rest of the editor reaches state through the controller. I should check that the controller has both this method and assignCustomerScreenImageResource with the expected signatures. If it doesn't, they have to be added there, because this file cannot do the replacement itself.

In the result handler, I merge the new code into the ACT_SCREEN_IMAGE branch. Both cases then share the trimming, the null handling and the file-not-found subtitle. After the file check, the replace case calls controller.assignCustomerScreenImageResource(file.getPath(), file.getName()) and returns before the add logic reads the screen. That way a replacement never also appends an image.

For edge cases, the lambda captures the resource object rather than its index, so the right resource is assigned even if the list changes order later. The label id uses indexOf, which means that if the same resource object appears twice, both labels get the first one's id. That is harmless for click handling but could matter if ids are looked up later. A null value becomes an empty path and fails the file check cleanly. I also need to confirm that the form is rebuilt after replacement so the label shows the new name. That probably happens through the controller's change callback, but it needs a look.

A test should check four things. The image labels appear only for an image-sequence screen with no cash boxes and no relations. Touching the second label and entering a valid path replaces that resource, not another one, and adds nothing. An invalid path leaves the resources unchanged and sets the FileNotFound subtitle with the path substituted. The add flow through ACT_SCREEN_IMAGE still works as before.